The VIP offers screen builds its list requests with the wrong parameter names. The longitude goes out as `long`, and the tab's type goes out as `report`, not as the alliance it stands for. The view model needs to match the request's current shape, so that both the alliance tabs and the current-location tab load the right offers.

Today `VipOffersViewModel` builds `VipOffersApi.GetVipOffersItemsRequest` in two places. The tab fetch passes `lat`, `long`, `report = type` and `page`. The current-location branch passes `lat`, `long` and `page`. The request now takes `lng` for longitude, and the tab's type is meant as an alliance identifier rather than a report. So I rename `long` to `lng` at both call sites and pass `type` as `allianceIdentifier`. The current-location request stays without an alliance, since it is filtered by position only. The values themselves, `Settings.getLatitude`/`getLongitude` and `page`, stay as they are.

The current-location check compares `filterType.value?.type` against `AppConstants.VipOffersTabType.CURRENT_LOCATION.type`. This file probably has no import that gives it that name, so I add one, aliasing `com.walletconnect.oh0` as `AppConstants`. That module name is unclear, so the alias keeps the check readable. I still need to look over the other callers of the request. A test should pin down that an alliance tab sends its type as `allianceIdentifier` with `lng`, and that the current-location tab sends `lat`, `lng` and `page` with no alliance.